In the dynamic list adapter, some local variable names say the opposite of what they hold. The time read from the row before the current one is called `nextTime`. A plain index into the backing data list is called `adapterPosition`. This misleads anyone changing the date-grouping or pin logic. The names should match their contents, and behavior should stay exactly as it is.

When the date header is bound, the adapter reads `getItem(position - 1).publishDt`, which is the previous row's publish time, but stores it in `nextTime`. That value then feeds `TimeUtil.isSameDay` and `isSameYear` to decide whether to hide the year and day labels. The existing comment already says grouping compares against the previous row, so the name contradicts the code beside it. I'm renaming it `prevTime`. In the pin success callback, `getData().indexOf(item)` returns a position in the data list, not an adapter position. If the adapter has headers those two numbers can differ. `index` is the honest name. I'm not switching to a real adapter position, because the value is used for `getData().remove` and the comparison with 0, and both work on data indices.

This is a rename only. The conditions, comparisons and remove/add order stay the same. The same `nextTime` confusion exists in the event order adapter, and a misleading `origHeight` holding `view.getWidth()` exists in the together list adapter, so I'm fixing those in the same pass. No new test is needed. Existing tests of the grouping and pinning should pass unchanged.